The lottery cart adapter gets its quantity-change callback through a generic numbered dispatcher. Reading it does not show which action a cart amount change triggers, and the number has to stay paired with the right handler by hand. Cart amount changes should be typed by what they actually do and should go directly to the cart's view model. Cart behaviour must stay the same.

Right now CartAdapter holds its actionListener as an app.bridge.CallbackDispatcher. The lottery cart builds it as CallbackDispatcher(fragment, 23), and the number 23 decides which fragment callback runs. That index is only understood through a comment saying the numbers must stay paired with their handlers. A mistake would compile fine and quietly route amount changes to the wrong place. I want the field and the constructor parameter in CartAdapter typed as LotteryCartChangeListener. The construction site in FoodLambdaDispatcher, case 21, then passes a lambda that forwards product, newAmount, oldAmount and position to fragment.cartViewModel.changeLottery, in the order that method expects: product, position, newAmount, oldAmount.

The listener's last two arguments are not needed, so the lambda ignores them. CartActionHandler(fragment, 1) keeps its index for now, and its comment gets narrowed to cover only that handler. Every other place that creates a CartAdapter or calls actionListener probably needs a look so its argument types match the new interface. I should also confirm that nothing else depended on dispatcher index 23. A test should pin down that changing an item's amount in the lottery cart calls changeLottery once, with the new and old amounts in their right slots and the item's adapter position.